The example host always hands adapters bidding type 1 when it loads them, so tests cannot check how an adapter behaves when the host does not ask for a bid. Callers need a way to load an adapter with any bidding type, while existing calls keep loading with bidding type 1.

Right now the load helper in AdHostExample builds the adapter by class name and passes a fixed 0, 1, 0 to setHost along with serverExtra. The middle value is the bidding type, so every adapter the example drives believes it is in a bidding auction. A GDT adapter test needs to load with bidding type 0 and check that no bid callback fires, and the helper cannot express that.

I'll add an overload of load that takes the bidding type as an int and passes it through to setHost in place of the fixed 1. The existing four-argument load will delegate to it with 1, so run and the other callers keep their current behaviour. I prefer this to changing the existing signature, which would force every caller to change. A test should load with type 0 and assert that callLoadBiddingSuccess is absent, and load with type 1 and assert that it is present.